The balance recharge screen no longer builds. Its calls into the shared activity base class, the payment-status screen and the pay dialog use member forms and named arguments that those APIs do not accept. Recharging should work again: the screen should compile and open the payment-status screen with the same type, status, pay type, sub-type and amount values as before, for success, failure and request-error paths. It should also still hand the server's pay parameter to the dialog. This matters because no recharge flow can ship while the activity fails to compile.

Right now the activity overrides `viewBinding` as a `val` with a custom getter that inflates `MaihaomehxBalancerechargeBinding`. It builds the pay dialog with a named argument `payParam = it.payParam`. It also calls `MaiHaoMeHxPaymentStatusActivity.startIntent` with several sets of named arguments. In the request-error branch it passes `payChannelType = paySubType` and `rechargeType = "0"`. In the Alipay result and authorization branches it passes `rebate = "3"` and `paySts = "1"` or `"2"`. None of these lines up with what the compiler expects from the other side.

The cause is a mismatch with the declarations this class depends on. The base activity probably declares an abstract `getViewBinding()` function, not a property, so the override has to be a function. The dialog's parameter that receives the pay string is probably named `imgUrl`. `startIntent` probably names its parameters `type`, `payStatus` and `paySubType`, and seems to have no `rechargeType` parameter at all. I still need to open those signatures and confirm the exact names and defaults before relying on them.

I adapt this caller rather than rename parameters in the shared classes. Other screens most likely call `startIntent` and the dialog with their current names, and renaming there would spread breakage instead of fixing one file. The positional arguments `"3", "2"` in the error branch stay as they are. Only the named ones change, and the values carried are the same: the sub-type still goes through, as `paySubType`. Dropping `rechargeType = "0"` is the one real behavioural question. I have to check what `startIntent` does without it and whether the status screen needs that marker by some other route. The comment above that call still says rechargeType "0" is passed, so it should be corrected or the value restored another way. Likewise, the comment on the binding still speaks of "each read of this property". Once it becomes a function, every call still inflates a new binding, so the base class should call it only once. That is worth a look.

Other changed files are in play, so after editing I build the whole module to confirm nothing else references the old names. A test, or at least a manual run, should cover three paths: a `"9000"` Alipay result launching the status screen with type "3" and status "1", a non-9000 result launching it with status "2", and a failed recharge request launching it with "3", "2", the pay type, the sub-type and the amount. I also check that the dialog receives the server's pay parameter unchanged.